The display-mode settings screen announces a mode change through DisplayNotifier, from a package named `unnamed`, instead of the app's shared TaskMessageCenter channel. Listeners on that channel may therefore never learn that the display mode changed. Saving a mode should notify them the same way the other screens do.

Today, when the user confirms a display mode, the click handler writes `setDisplayMode` with `commit()` and then calls `DisplayNotifier.notifyChange(1)`. The `unnamed` import is unclear. The related screens (FragmentOne, SettingIndoorUnitActivity, SelectItemActivity) are moving their notifications from DisplayNotifier to `TaskMessageCenter.send` in the same sweep, each with its own id (2, 3, 4). This screen should use the same call with id 1, so everything goes through one channel. Keeping a separate notifier here would leave two mechanisms to maintain. The only changes in this file are the import and the call.

Ordering matters. `commit()` writes synchronously, so the stored mode is current when the message goes out, and I keep that order. The case appears to fall through into the cancel branch after sending, which still needs a look on its own. A test should check that confirming a mode sends message 1 once and that the receiver reads the newly saved mode.